The view-binding classes call Butter Knife helpers through unclear single-letter names, butterknife.internal.b with methods a and b. That makes the bindings hard to read and hard to match against the library. Each binding should use the library's descriptive helper names so every lookup clearly says what it does.

In ContentDownloadActivity_ViewBinding the constructor binds ivBrandingImage and mToolBar with b.a(source, id, message, ImageView.class or Toolbar.class). Each call finds a required view by id and checks it against the expected type. The name "b.a" says nothing about that. Other bindings overload the same names. b.a without a class argument returns a plain View, b.b casts an already-found view, and a is the click-listener base. So a reader has to check argument counts to tell the calls apart. I'll point each binding at Utils.findRequiredViewAsType, which keeps the same arguments and the same "field '...'" failure text. That is more honest than adding local wrapper methods.

This has to happen in every binding class together, and the two-argument, cast and listener forms need their own mappings: findRequiredView, castView and DebouncingOnClickListener. Any class still importing butterknife.internal.b needs a look. A compile of all bindings, plus a check that a missing view still fails with the field name in the message, confirms the behaviour stays the same.